In TaskManager.checkRevokedPrinters, the Runnable is kept in a local variable and later set to null by hand. This is extra boilerplate that reads as if it mattered for memory, which confuses readers. The method should be shorter and clearer, and its behaviour should stay exactly the same.

checkRevokedPrinters builds a Runnable whose only job is to call ProgressBarMiniDialog.createAndShowGUI with a new CheckRevokedPrintersTask. It stores that Runnable in the local runn, passes it to SwingUtilities.invokeAndWait, then waits on the dialog's task, sleeps a second, ends the dialog, and finally sets runn to null. That last step does nothing useful. The local goes out of scope at return anyway, and the assignment is skipped whenever an exception is thrown. The variable exists only to carry the object into invokeAndWait. I'll pass the anonymous Runnable straight to invokeAndWait and drop both the local and the nulling.

I'm deliberately not restructuring any further, for example by moving the wait or the sleep. The order of steps stays the same: invokeAndWait blocks, then get() on the task, then the sleep, then end(), and the catch block still ends the dialog if one exists. Other methods in this class probably follow the same pattern, so they need a look for the same cleanup. There's no new behaviour to test. A check that the dialog appears and closes around the task is enough to confirm nothing shifted.